In the main menu adapter's integration-type branching, each of the "BA" and "YB" branches builds a StringBuilder message ("Integration Type>>" plus the type) and then discards it. It does nothing at runtime. Remove this dead code so the branches read cleanly and do only their real work.

Inside MainMenuAdapter's click handling, the code reads integrationType from the first JSONObject in the array. Depending on whether it equalsIgnoreCase "BA" or "YB", it starts either BillAvenueMNPPrepaidRecharge or YesBankSearchServicesActivity, passing SERVICE_KEY and PageTitle. Both branches start with a new StringBuilder that appends "Integration Type>>" and the type. The result is never assigned, logged, or shown anywhere. It looks like the leftover of a debug log statement whose logging call is gone. All it does now is allocate an object and throw it away.

I could turn these into real log calls instead. But nothing in the surrounding code shows a logging convention I should follow here, so removing the two statements is the smaller, clearer change. Intent construction, the extras, and startActivity stay exactly as they are, so navigation does not change. No other code depends on these expressions, and there is no new behaviour to test. At most, a check that "BA" and "YB" still open their respective activities confirms nothing regressed.